On the email threats screen, tapping Next with a blank or whitespace-only address does not behave properly. It should be refused: the user stays on the input, the field shows its error mark, and no breach lookup is sent to the server.

The email threats test covers leaked and clean addresses but not a blank one. Nothing today pins down what Next does with whitespace-only input. The sibling file gains EmailThreatsRetryCallback, whose kind 1 sets emailInputErrorIcon visible when fragment.emailInvalid is true and gone otherwise. So the fragment probably needs to trim the input, set emailInvalid, run that callback, and return before any query. That path still needs a check. Rejecting in the fragment is better than relying on the server's answer, since an empty query should never go out at all.

In the test I set "   " in emailInput, click nextBtn, and idle the main looper. Then I assert that the screen is still EmailThreatsFragment, inputContainer is visible, emailInputErrorIcon is visible, and server.hibpQueries is empty. This sits before the leaked-address check, so that later lookups still work after a refusal. A valid address should then probably clear the error mark.